The organisation test walks through searching and tapping into "书协秘书处". It stops before the organisation's own department tree, so nothing checks that tapping a department there opens its member list and shows members such as "孙七". That path should be covered too, so a regression in it gets caught.

The test in OrgJobTest already taps "书协秘书处" and asserts that the top screen is an OrganizationListActivity with "孙七" findable. That covers one route only. The other route starts from the organisation entry "南京市书法家协会" and drills into its department tree, where a department row should lead to the members screen, NewOrgMemberListActivity. Nothing exercises that route. I am extending the same test: go back, tap the organisation, tap the department, and then check the member screen.

The department list and the member list probably load asynchronously. So rather than asserting right after each tap, I use AppSession.until with a 10000 ms limit to wait for "书协秘书处" and then for "孙七" to appear, and AppSession.await to wait for the activity class. The test should pin down three things: the tree shows the department, tapping it opens NewOrgMemberListActivity rather than another list, and the member actually loads. This needs an import for NewOrgMemberListActivity.